The total amount in the performance wait-confirm search screen can come out wrong. On devices whose locale uses a comma as the decimal separator, the summed total can be misread and shown with the wrong magnitude. The total should always match the summed values.

The total is built up as a BigDecimal, adding the parsed amounts of each item. Before formatting, the code turns it into a string and parses that string again with NumberFormat.getNumberInstance(), which uses the device's default locale. BigDecimal.toString() always writes a "." decimal point. In a locale where "." is the grouping separator, the parse can treat the fraction as more integer digits or cut it off. The round trip also drops the exact BigDecimal for whatever Number type the parser returns.

The round trip adds nothing, because DecimalFormat.format accepts a BigDecimal directly and keeps its precision. So I pass totalCount straight to DecimalFormat("#,##0.00") and drop the unused NumberFormat import. The separators in the output still follow the default locale's symbols, since the formatter is built the same way as before; only the value is fixed. A test should sum fractional amounts under a comma-decimal locale such as German and check that the formatted total has the right value and two decimals.